The web-view code is inconsistently named. The page model sits in a generic viewmodel package rather than with the other web classes. The back-navigation method's name does not say that it returns whether it went back. Other classes still refer to the web view by a generic AppWebView name instead of GartevexWebView. Names should be consistent and self-explanatory so the navigation flow is easier to follow.

WebLayout already holds a GartevexWebView, but it imports WebPageModel from viewmodel. It calls webView!!.handleBack() in two places. One is the back-press handler, which returns that result directly. The other is the close/back button click, which returns early when the call yields false. The name handleBack hides the contract: it tries to navigate back in the web history and reports whether it did. I'm renaming it to goBackIfPossible so the boolean reads naturally at both call sites. I'm moving WebPageModel into the web package next to the related web code. I keep behaviour identical; only names and locations change.

A rename breaks every other caller, so I still need to check the whole project for handleBack and for the old viewmodel import. In WebJsBridge the field and setWebView parameter change from AppWebView to GartevexWebView, with a matching import. No new tests are needed beyond a compile and the existing back-navigation tests. Any test mocking handleBack must switch to goBackIfPossible.